The network-availability check that every WebView screen uses to pick its cache mode sits in the general utility class alongside unrelated helpers. It should live in a dedicated network utility, so general helpers stay focused and every screen, including the home tab, uses one consistent check.

Right now `TabHomeFragment` calls `CommonUtil.isNetworkAvailable(context)`. When the result is 0 (no network), it sets `LOAD_CACHE_ELSE_NETWORK`; otherwise it sets `LOAD_DEFAULT`. The same pattern appears in `FoodDetailActivity`, `CommonWebActivity` and the other tab fragments, while the pay activities set `LOAD_CACHE_ONLY` when offline. I'm narrowing `CommonUtil` to md5 and base64 helpers, which `AsyncImageLoader` uses for its disk cache names. So the network check moves to `NetWorkKit`, and every caller has to switch over at once, or the build breaks. Giving `CommonUtil` a delegating method would just keep the mixing alive, so I'm not doing that.

In this fragment I only change the call and add the `NetWorkKit` import. The return convention has to stay identical, with 0 meaning offline, so the `== 0` branch and both cache modes behave exactly as before. I'm keeping the `CommonUtil` import for now, but I still need to check whether anything else in the file uses it. A test should pin down that offline gives `LOAD_CACHE_ELSE_NETWORK` and online gives `LOAD_DEFAULT`.